The VIP recharge screen (MemberStoreActivity) cannot be opened through ARouter. It has no registered path, so navigation by path fails. Other screens across the app's modules have the same gap. These screens need to be reachable by route path so that other modules can open them without a compile-time dependency on the module.

MemberStoreActivity extends BjyMvpActivity and already imports the ARouter launcher, probably to navigate elsewhere. The class itself carries no route annotation, though. ARouter's annotation processor therefore never registers it, and a navigation call to a path meant for this screen finds no target. The same gap exists in many activities across the user, order, public, main and course modules, so the fix is a sweep. I give each activity a path in its module's group, here "/user/memberstore", next to "/user/memberlist", "/user/coupon" and "/user/set".

The other choice would be explicit Intents from each caller. That brings back the cross-module class dependency that ARouter exists to remove, so a Route annotation is the right tool. The path strings must exactly match whatever callers pass to ARouter.build, including case. "/public/LoginActivity" is mixed case, for example. The callers and any shared path constants still need a look. Each module also needs the ARouter compiler configured with a module name. A test should call ARouter navigation to "/user/memberstore" and check that MemberStoreActivity starts.